Avatar loading in MeTabFragment and the other screens still goes through ImageLoader2. The image-loading entry point in common.image is being renamed to ImageLoaderManager. Every caller should use ImageLoaderManager. Circular avatars should keep loading as they do now, with login_logo as both the placeholder and the error image.

In MeTabFragment, onRestart reads UserInfo.getInstance(context4). When it is non-null, it calls ImageLoader2.getInstance().loadUrlCircle with info.user_img, with login_logo as both the placeholder and the error drawable, and with me_tab_head_id as the target. The fix is a rename only. I swap the import and the call site to ImageLoaderManager.getInstance().loadUrlCircle and keep the same arguments, so the null check on info and the name and divider logic stay as they are. The same swap is needed wherever avatars load: WhoLookMeVH, QAInvitateVH, both JokeDetailsHeadVH classes, FunMeFragment, RecommendProjectVH, ContactsVH and FGContentVH. Other callers probably exist too, and I still need to search for any leftover ImageLoader2 references.

I prefer renaming every call site to adding a deprecated ImageLoader2 alias. An alias would leave two names for one loader. A clean switch makes any missed caller fail to compile, so the compiler finds the gaps. I still need to confirm that ImageLoaderManager exposes loadUrlCircle with the same parameter order: Context, url, placeholder, error, ImageView. A test should check that the me tab still shows the circular user avatar, and that it falls back to login_logo when user_img is empty.